The first-launch word load is unreliable. If the app is killed partway through, the half-filled database counts as finished, so the user is stuck with a partial word list for good. Under a second user or work profile, the home screen checks the wrong location and reloads the list on every launch. Rotating or otherwise rebuilding the home screen mid-load leaves the loading dialog behind and can start a second load. The list should end up loaded exactly once and in full, and any dialog from a screen that has gone away should close with it.

Today `onCreate` calls `checkDataBase`, which opens `DB_FULL_PATH` read-only and returns true whenever that open succeeds. It never looks at tables or rows. A file left by an interrupted `addAllVocabWords` therefore passes the check, and the load never runs again. The path is also fixed to `/data/data/com.prirolia.satvocab/databases/wordlistManager`. Under another user or profile that is not where the handler writes, so the check fails on every launch and the whole list is loaded again through the handler each time. The test helper only works because it overwrites `DB_FULL_PATH` with the context's path before launching.

For the path, I'll ask the context with `getDatabasePath("wordlistManager")`, the same name the handler uses, so the check always looks at the handler's file. `DB_FULL_PATH` stays as a public static, but nothing reads it any more, so I'll note that above it. The test helper's override then becomes unnecessary and can go.

For "finished", I want something a cut-short load cannot fake. `addAllVocabWords` adds words in order and ends with "Zephyr ", trailing space included. So I'll count rows in `vocabwords` where `word = ?` matches that exact string, using `DatabaseUtils.queryNumEntries`, and return true only when the count is above zero. I considered comparing the total row count to the full list size. That ties the check to a number that could drift. A file with no table yet makes the query throw `SQLiteException`, which the existing catch already swallows, so that case reads as "not loaded". I close the handle right after the count, as before.

Rebuilding the screen is the other half. The `ProgressDialog` is a local in `onCreate`, so a destroyed activity cannot close it. I'll make it a field and dismiss it in a new `onDestroy` when it is non-null. The old task still calls dismiss later, and dismissing an already-closed dialog does nothing. A recreated screen runs `onCreate` again. While the first load is still going, it sees no finished file and starts a second `loadWords`. AsyncTask probably runs these one after another on its default executor, so I'll repeat the check inside `doInBackground`. A queued load that finds "Zephyr " already present adds nothing. A load that does proceed first calls `deleteDatabase("wordlistManager")`, so leftovers from an interrupted run are cleared and no word appears twice. I still need to confirm that the handler built in `onCreate` holds no open connection when the file is deleted. `SQLiteOpenHelper` usually opens lazily, so it is probably fine.

The comments need to follow: the class doc, the `db` field doc, the `onCreate` branch comment, and the `checkDataBase` comments all describe "file exists" as done. They should say "holds the last word" instead. The task's doc should mention that a dismiss after `onDestroy` is harmless.

Tests should pin down two things. First, a database seeded with only "Abase " must end up with 1000 words after launch, and the first word must have id 1, which proves the file was cleared and not appended to. Second, with AsyncTask work held on a paused executor, recreating the home screen must close the first dialog and show a second one. After the queued work runs and the looper idles, the second dialog must be closed and exactly 1000 words must be present. The existing first-launch test should keep passing without the path override.